The binding classes call shared binding adapters and click callbacks by inconsistent names: setVisible, setItems, bindCards, and bare letters like m and l, plus several _internalCallback variants. I want one consistent naming scheme across all of them, so the adapters and callbacks are readable and can be found by searching.

In the preferences binding, passwordRow's visibility is driven by hasPassword through BindingAdapters.setVisible, and the click callback is named _internalCallbackOnClick. Other bindings call the same helpers under different names. Recycler lists go through setItems, bindCards, setInstagramImages or a bare m. Decorations go through bindItemDecoration or l. Callbacks are called _internalCallbackOnClick, _internalCallbackOnItemClick or _internalCallbackOnClickInternal. The adapter class probably uses a set of names that these calls no longer match.

I'm renaming at the call sites. Visibility calls become setVisibleGone, list binding becomes setRecyclerData, decorations become setItemDecoration, and every callback override becomes onItemClick. I'm not adding aliases. Since the callbacks carry @Override, the listener interface they implement probably has to be renamed the same way, and that still needs a look. The name setVisibleGone suggests the view is hidden as GONE, but I should check the adapter itself rather than assume. The bodies in this file, such as the 0x12 mask block and the action dispatch, keep their logic. A build that compiles every binding class is the main check. A test should confirm that passwordRow hides when there is no password and that a click still reaches the view model.